The mod's test coverage leaves two behaviours unchecked. Nothing asserts that a soul entity cannot be pushed, and nothing checks how many entity renderers the mod loader registers. A regression in either would go unnoticed, so the tests should pin both down.

The soul test already spawns a SoulEntity and checks that it ignores projectile damage from a screw jayduck projectile and explosion damage. It then checks that it dies to the player's attack and drops the soul item. What it never checks is m_6094_, which by its place next to the damage checks is probably the pushability query. I want to assert it returns false after the two rejected hits and before the killing blow, while the entity is still alive.

The renderer part of the test picks the PotatoBossRenderer out of ModLoader.RENDERERS and looks at its model parts. It never checks the size of that map. So if a registration is dropped or duplicated, the test still passes as long as the potato boss entry exists. I'll assert an exact count of 7, which is what I expect the loader to register. That ties the test to the current registration list, so anyone who adds a renderer has to update the number on purpose. Only the test changes.